The favorites screen refers to its tab strip as `smartTabs`, a name tied to one particular tab library, while the rest of the project is moving toward a neutral name for that view. Keeping the old name causes confusion, and once the layout's tab strip is renamed, this screen's code will no longer build against it. The screen should keep working exactly as it does now: the same four tabs with notification counts, bold text on the selected tab, and sync with the pager.

Right now `FavoriteActivity` gets the tab strip through the generated binding as `binding.smartTabs`. It uses it in two places. In the page-selection handling it loops over indices 0 until 4, calls `getTabAt(idx)`, finds the `tvTabText` view and sets the typeface depending on whether the index equals the selected position. It then fetches tabs 0 through 3 again to update each `custom_tab_notification_mark`: the text becomes "99+" above 99, otherwise the count clamped to at least 0, and only the selected tab's mark is enabled. During setup it calls `setCustomTabView(this)` and `setViewPager(binding.pager)`.

The need is a rename. The view ID in the layout becomes `tabLayout`, so the binding field changes with it, and every `binding.smartTabs` reference here must become `binding.tabLayout`. I'm keeping the existing calls (`getTabAt`, `setCustomTabView`, `setViewPager`) and not switching to a different tab API, because the widget class itself probably stays the same and only the ID changes. Swapping to another component would mean rewriting the custom tab provider and the pager wiring, which this task doesn't ask for. I still need to confirm that the layout XML's ID is updated in the same change, and I should search for any other references to `smartTabs`, such as other activities sharing the layout or styles that point at that ID, so the build doesn't break somewhere else.

Behaviour should stay identical. A test, or at least a manual check, should confirm that all four tabs render with their custom views, that selecting a page bolds only that tab and enables only its mark, and that counts show "0" for -1 and "99+" for anything above 99.